The create-post screen no longer builds. The modules it depends on, namely the use-case events, the mention controller, the composer state, the post repository, the add-menu presenter and the editor presenter, have renamed or reshaped their APIs. The activity still refers to the old names throughout. It needs to be brought in line so the screen compiles and behaves exactly as it does today: sending and editing posts, enabling the send menu item, inserting mentions, restoring a draft, saving the add-menu state, and clearing the draft on finish. Nothing user-visible should change.

CreatePostActivity is written against APIs that are being replaced around it. It imports a send-ability function from a bare `createpost` package and `QrFeature` from `feature`. It posts to `editorPresenter.messageEditText.handler`. It listens on `useCaseDispatcher.observable` and matches `UseCase.Event.SuccessEvent` and `ErrorEvent`. It starts the use cases with `execute`, resets the composer with `ComposeState.Empty.EMPTY`, and restores drafts through `getPostData()` and `mentionableMessageMapper.apply`. It saves the menu state from `isShow.currentData`. On finish it clears `isLoading`, `editingMessage.mentions` and friends. In the companion code the event type is now `UseCase.UseCaseEvent`, its `SuccessEvent` takes a type parameter, and the mention controller talks about `message`, `currentMessage` and `save`. So the activity is simply out of date, and the job is a mechanical migration with no behaviour change.

For the send-ability check, both `combineLatest` call sites get `HasOptionalInfoCombiner` as the combiner in place of `::canSendPost`. I want to confirm it really computes the same "can send" boolean from message and state. Both the menu-invalidating subscription and the `firstOrError` read in `onPrepareOptionsMenu` rely on it. For `QrFeature` I import `app.intent.WebLinkIntents` under the old name instead of renaming every use. That keeps the rest of the file untouched and the migration easy to review. A later cleanup can drop the alias.

The event handling needs care. Because `SuccessEvent` is generic now, the `is` checks must use a star projection, `SuccessEvent<*>`, in both the send filter and the update `when`. `ErrorEvent` stays non-generic. The dispatcher stream comes from `events()`. The filters on `it.useCase == sendPostUseCase` and `updatePostUseCase` keep their meaning. Sending logs the share action, and an update success sets `RESULT_OK` and finishes. An update error still shows the not-updated dialog. The use cases start with `subscribe(...)` using the same arguments. `logStringRes` loses its `stringResId =` label, presumably because the parameter name changed.

Some smaller renames follow from the other modules. `ComposeState.Empty` is now used directly where `Empty.EMPTY` was, probably because it became an object. That covers the result-code-1 branch and the reset in `onDestroy`. Draft restore uses `restore()` and `resolvePlaceHolders(message)`, with the destructured `(message, state)` still feeding `mentionableMessage` and `composeState`. `onSaveInstanceState` reads `softInputVisibleState.value`, and I keep `?: false` so a never-set state still saves as closed. The mention insertion keeps posting two runnables per call to the same handler, one from the insert-or-replace branch and then the candidates. The candidates still show only after the trigger is in the text.

The finish cleanup is the place most likely to hide a semantic slip. `isLoading` becomes `sendingState`. `mentionSuggestions` now takes `emit` rather than `accept`, so its type probably changed and is worth a look. The controller's old `editingMessage.mentions.clear()` maps to `message.elements.clear()` followed by `messageRelay.accept(message)`. `MentionMessageHandler` now treats `currentMessage` and `message` as the editing and determined pair, so I still need to check that clearing `message` is the right instance. If those two can differ at finish time, clearing `message` instead of `currentMessage` could leave stale mentions behind.

The first test is that the module compiles. Beyond that, a test should pin down the following. A success event for the send use case logs and finishes. A success event for the update use case sets `RESULT_OK`, and an error event shows the dialog. Events from other use cases are ignored. The send item's enabled state follows the combiner. Result code 1 clears the attachment. An unset add-menu state is saved as false. After finish, the mention message and suggestions are empty.